The SDK code has accumulated redundant syntax that lint and IDE inspections keep flagging. In the push helper class, the log calls wrap their message string in extra parentheses, and elsewhere there are unneeded view casts and leftover locals. Clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

In PushTools, every PushLog.d call in the exception handlers passes its message inside a doubled pair of parentheses. This shows up in the app title lookup, the domain URL builder, the domain list lookup, and the token register params builder, where the message is a concatenation with e.getMessage(). The extra parentheses add nothing. Even in the concatenated case the argument is a single expression either way, so the logged text is the same. I drop the inner pair and leave the catch blocks, the messages and the return values as they are.

This is one part of a wider tidy-up of redundant syntax in other classes. There, I remove casts on findViewById results and on the items read from the local account list, and the PassPort import that becomes unused. Since nothing behaves differently, no new test needs to pin anything down. It should be enough that the project still compiles and the log text stays the same.